The Trip model exposes its fields through paired members: the field itself is private, and beside it sit a read-only copy with a "Value" suffix (tripIdValue, tripTypeValue, dateValue and others) and, for tripId, a separate setTripId method. Callers across the app have to use these awkward names, and the duplication makes the model harder to read and maintain. Trip should expose these fields directly as ordinary Kotlin properties: read-only from outside where the model owns the value, and writable for tripId. All callers should use the plain property names.

Today Trip keeps tripId, tripType, date, parkingSlotNo, stopLocation, tripStartPoint, employeeStatus and bouncerRequired private. For each one it offers a getter-only property with a "Value" suffix, and tripId also has a hand-written setTripId. This presenter uses three of them. When it builds the trip log sheet it calls setTripId(trip.tripIdValue). Both status-update success paths put trip.tripIdValue into the ValueHolder that goes on the EventBus. The expand logic reads tripTypeValue and dateValue to check for a round trip and to build the arrival street from city and landmark.

I'll make these fields public properties. Most of them get a private setter, so outside code still cannot write them, which keeps the current read-only contract. tripId is the exception: it needs a public setter because this presenter assigns it on a freshly built Trip. I could have kept setTripId and only removed the getters. But a Kotlin property with an explicit setter method is redundant, and it invites a JVM signature clash, so tripId becomes a plain var. The Gson annotations stay on the fields, so serialization keys such as "tripId", "tripType" and "date" should not change.

Every caller has to move over together. That includes TripDetailsActivity, TripListPresenter, LocationChangeService and probably other places such as data-binding layouts that reference the Value getters. I still need to search those. Behaviour should stay the same, so a test should check the following: the EventBus still posts the same trip id after a successful update, the round-trip expansion still fills the arrival street, and a Trip still deserializes and serializes with the same keys.